Several factory methods store a freshly built object in a local variable and then return that variable on the next line. The extra variable adds noise and draws static-analysis warnings. Each method should return the new object directly, with behaviour unchanged.

In SerializeMapped, both prepareMapped and createChildMapped build a SerializeMapped, assign it to a local named mapped, and return it straight away. The local is never read or changed in between, so it does nothing. The same pattern shows up elsewhere: in HexUnserializer with the byte array result, and in PersisterCache with the ordinal id and the UniteId. The other files are being tidied the same way at the same time, so I'll keep this file consistent with them.

The fix is to return the constructor call directly in each method, with the same arguments. prepareMapped still passes metadata, metadatas and null. createChildMapped still passes the child metadata, m_Metadatas and null. Nothing else in the class needs to change. There are no new edge cases, because evaluation order and the returned object stay the same. Existing tests that cover reading elements into a prepared instance, and creating child mappings that share the parent's metadata set, should be enough. I don't need a new test.